ControlLinkDialog still calls library and helper members through short, unreadable names: the adapter's `u(...)` to replace its items, `lottieClinkTime.e.i()` and `c()` for the timer animation, `toyView.b(...)`, the `dialogLayoutRes` block, and an `AppHelper.displayMetrics2` property. These names are unclear, hard to maintain, and do not line up with the named APIs the other dialogs and adapters now use. The dialog should call the same readable, named members as the rest of the code. Sizing, list refresh and animation behaviour must stay exactly as they are.

ControlLinkDialog builds its layout with `dialogLayoutRes { R.layout.dialog_control_link }`. It sizes its window from `AppHelper.displayMetrics2`: full width and 0.68 of the height in portrait, 0.42 of the width and full height in landscape. It fills `reactivateAdapter` through `u(createReactivateItems())`, both at build time and when rendering `LinkState.Reactivate`. On side effects it checks `lottieClinkTime.e.i()`, starts the animation with `c()`, and hands `clinkViewModel.toyList` to `toyView.b(...)`. What these terse members do is unclear from the names alone, which is the whole problem. The same renaming is happening around this file: other adapters move from `u`/`g`/`l` to `setList`, `animationEnable` and `setOnItemClickListener`.

The fix is to call the readable members. `setList` replaces `u`. `isAnimating` and `playAnimation()` replace the lottie calls. `showToys` replaces `b`. `setLayoutProvider` replaces `dialogLayoutRes`. `AppHelper.getDisplayMetrics2()` replaces the property access. AppHelper also gains a `getDisplayMetrics()` alias, but I keep calling `getDisplayMetrics2()` here so the sizing source stays the one already in use. `showToys` and `setLayoutProvider` are probably defined elsewhere; I still need to confirm they exist with these exact signatures. The dialog also reads `clinkViewModel.toyList`, so the view model has to expose it. Its `stateFlow` and `sideEffectFlow` likewise lose their `private` modifier.

Behaviour must not move. The portrait/landscape ratios stay as they are. The `JoinStarted` path must still only start the animation when it is not already running, or the timer restarts on repeated `LinkControlling` effects. `StartTime` still plays it unconditionally. The reactivate list is still rebuilt from `createReactivateItems()` on every entry into that state.

Tests should pin down three things. First, the window dimensions in both orientations. Second, that a `LinkControlling` effect with the animation already running does not call `playAnimation` again. Third, that rendering `Reactivate` twice leaves the adapter holding exactly the items from `createReactivateItems()`, with no duplicates. A compile of the module also catches any remaining short-name call sites.